The track-info flow on this station screen misbehaves in a few ways. If a track-info dialog is already marked as showing when a lookup finishes, the new result is silently dropped and the "getting track info" progress dialog is never dismissed. When file tags carry an empty title, the dialog shows a blank title instead of the item's own. The item's description is not passed along to the dialog. And when the progress dialog is restored with no pending item, the user is told that a downloaded file could not be read, which is misleading. The message should instead say that the track info could not be had, consistent with the other station screens.

Right now the runnable posted when the lookup finishes is wrapped in a check on showingTrackInfo. If that flag is already true, nothing runs: the progress dialog DIALOG_GETTING_TRACK_INFO stays up, and the fresh result is thrown away. Since the flag probably outlives the dialog it guards, the user can be left with a stuck spinner. I want the completion path to always remove the progress dialog, fill in the fields and show DIALOG_TRACK_INFO, so I am dropping the guard rather than adding more conditions around it.

While I am in that block, I am fixing two gaps. When fileInfo exists but its title is empty, the dialog currently shows a blank title. I will fall back to item.title in that case and keep artist, album and year from the tags as before. The dialog also has no access to the item's description, so I will set trackInfoDescription from item.description next to the other trackInfo fields. When there are no file tags, the existing fallback still applies: the URI goes in the artist line, the MIME string in the album line, and the description in the year line.

The other change is in the branch of the progress dialog's prepare step that runs when there is no pending item but a handler exists. Today it posts an inline runnable that removes the progress dialog and shows error_could_not_get_downloaded_file. That text is wrong for this situation, because no file was being downloaded. Nothing is pending, so the track info simply cannot be fetched. The sibling stations currently only remove the dialog and say nothing. They are moving to a small dedicated runnable that removes the dialog and shows a "could not get track info" toast. I will post the equivalent named runnable here, constructed with the activity, so all five screens behave the same. Its class name here is unusual, and its body and the string resource it uses still need checking, to be sure it removes DIALOG_GETTING_TRACK_INFO and shows the new message.

The shared parameterized station test should cover this screen along with the other four. It should check three things: a finished lookup always dismisses the progress dialog and shows the info dialog, even when showingTrackInfo was already set; an empty tag title falls back to the item title; and restoring the progress dialog with no pending item dismisses it with the track-info toast rather than the downloaded-file one.